The student honour home list adapter no longer fits the shared recycler base adapter or the readable Glide API, so the row-binding hook is never called and row taps no longer reach the listener the screens register. Rows should again show each student's portrait, with the default portrait while loading or on failure and a short fade-in, plus name and class, and a tap should report the view, position and student.

Right now the adapter overrides bindViewHolder and reports taps through onItemClickListener.onItemClick. The shared base adapter probably now binds through convert and exposes itemChildClickListener with onItemChildClick, so this override is no longer the hook that runs and the click field is not the one callers set. The Glide call is also unreadable: RequestOptions().b(...).a(...) and DrawableTransitionOptions().a(200), where what a and b mean is unclear. Since both take the default portrait drawable, I read them as error and placeholder, and the 200 as a crossFade duration. The sibling adapters, the choose list, the commodity adapter and the class notice list, are moving to the same names, so I follow the base class rather than bridging the old name there.

The listener still reads getAdapterPosition at click time. The comment warns it can be RecyclerView.NO_POSITION while a row is being removed, and passing that to getItem needs a look. A test should show that a bound row loads the portrait with the default drawable as placeholder and error, and that a tap delivers the view, position and model to the registered listener.